In the order tab screens, the task posted from the pull-up "load more" handler carries a name that suggests a refresh, a reload or a starter. Readers can mistake pagination for a full reload. The task classes that onLoadMore posts should be named for loading more. This should look the same in every list screen.

In CancleTabActivity, onLoadMore posts a CancleTabRefreshTask on the handler with a 2000 ms delay. The class name says "refresh", but the task serves the pull-up pagination path. The activity also imports a CancleTabLoadTask for its own use. So anyone tracing refresh versus load-more has to open the class to learn what it is for. The same confusion sits in the sibling screens, which use names like AllTabRefreshTask, NoticeLoadTask, ServerShowStarter and FinishTabInitTask for this role.

I'll rename the class to CancleTabLoadMoreTask. I'll update the import and the constructor call in onLoadMore and leave the 2000 ms delay and the activity argument as they are. Behaviour stays the same, so no new test is needed beyond a build that compiles. Still, I should search for any other references to the old class name so none break. The other activities get the matching LoadMoreTask rename at the same time.